The payment acceptance bill edit form has several local variables whose names say nothing about what they hold. One is a throwaway status variable that is only ever SAVE. Another is a generic "dynamicObject" for the bill's data entity. A third is a "load" collection that actually holds accounts whose bank category is BC-9999. This makes the SAVE-status channel reset, the back-bill operation and the account filter harder to read and review. The same cleanup is under way in sibling form plugins. Behaviour must stay exactly as it is: this is a readability-only tidy-up.

In the bind-data path, the edit plugin creates a local `status` set to `BillStatusEnum.SAVE` and uses it once, to compare against the model's "billstatus". When the view isn't VIEW and the bill is saved-but-unsubmitted, it calls `setPaymentChannel(false)`. The local adds nothing, since it can never hold any other value. I'll compare `BillStatusEnum.SAVE.getValue()` against the model value directly. That keeps the same `equals` direction, so a null billstatus still yields false rather than throwing, and the existing comment still describes the condition.

In the back-bill handler, the data entity taken from `getDataEntity(true)` is called `dynamicObject`. I'll rename it `dataEntity`, matching the refusebill handler in the transfer-handling plugin, which gets the same rename. It is then passed to `TmcOperateServiceHelper.execOperate("backbill", "ifm_payacceptancebill", ...)` unchanged. In the account F7 filter, the `am_accountbank` query result named `load` becomes `bc9999Accounts`, because the comment says those ids are exactly what gets excluded. The stream that maps ids, and the "not in" condition applied only when the list is non-empty, stay as they are.

An alternative would be to pull the BC-9999 exclusion into a shared helper, since the transfer-handling plugin repeats the same query. That changes structure rather than names, though, so I'm keeping this pass to renames and inlining that cannot alter behaviour.

Each renamed variable is local, so its uses are confined to its own method. I'll check those methods compile with no stray references to the old names. No test should see a difference. If I check anything, it should be three things. A draft reopened in edit mode keeps its saved channel. A VIEW or non-SAVE bill leaves the channel alone. The account list still omits BC-9999 accounts and applies no extra filter when none exist.